The add-users-to-group sheet no longer matches the shared bottom-sheet and text-field components it is built on. The header and search field still pass the old parameter names, so the screen does not build. It should compile again and keep working unchanged: close button, search input and user selection.

The header passes its close button through `additionalContent` on `BottomSheetDialogHeader`. The search field reports typing through `onValueChange`. Sibling screens such as the session launcher are moving to `actions` and `onTextChanged`, so these call sites probably no longer match the shared components. I'll rename the arguments rather than add adapters or keep the old names around, so every sheet uses one vocabulary. The fragment that hosts this screen also needs attention. It now passes `onAction` instead of `onEvent` and collects the ui state with `collectAsState`, so its call sites must match the composable signatures here.

While I'm in the file, the `SelectUser` construction mixes a named `id` argument with a positional one. I'll make both positional; argument order stays `item.id` then `!item.selected`, so the event is the same. A test should pin down three things. Tapping close emits `CloseDialog`. Typing emits `UpdateSearchQuery` with the text. Tapping a row emits `SelectUser` with the inverted selection.